The legacy notifications test only checks that tapping a notification sends a mark-read request for it. It never confirms that the backend actually stores the notification as read. The test should prove the read state persists, so a request that has no effect cannot pass.

Right now, after tapping "• Your booking", the test waits for the detail text "Your booking is confirmed\nNight of Poetry, 20 December". It then asserts that a GET to /dashboard/notifications/mark-read went out with notification_id=nl-1. That only shows the client made the call. A backend that ignored the request, or flagged the wrong log, would still pass. The same gap appears in the other tests in this batch, which now query the backend directly, so I want this test to do the same.

I'll add a follow-up backend.call to /dashboard/notifications/get-logs?page_no=1. It should confirm that the nl-1 entry comes back with its type, title and subtitle intact and "is_read":true. Matching that whole fragment ties the read flag to the right log. The catch is that it depends on the JSON field order and exact formatting, which is probably fine for this fake backend. The "Mark all as read" check after it stays as it is.